After the push connection drops for a missed heartbeat and reconnects, the new connection still carries the stale last-test timestamp, so it is judged dead again right away and the socket keeps churning. Each new connection should get a full heartbeat window before being treated as timed out.

Right now `lastTestReceived` is set once when the field is initialised and then, probably, only when a test message comes in. The handler callback compares it against the current time to decide whether the connection has gone quiet. When that check closes a connection, the run loop reconnects, marks `connected = true` and schedules the next check after `POOLING_TEST_INTERVAL`. But the timestamp is still the old one, so the next check fires the timeout again on a connection that is perfectly healthy. The simplest fix is to reset `lastTestReceived` at the point where a connection is confirmed by a `PUSH_TYPE_RESULT` message, just before the first check is queued.

While here, `stop` is read in the thread's loop but set from elsewhere, so I make it volatile so the loop sees the change. A test should force the timestamp two minutes into the past, advance the main looper and wait until the connection drops. It should then let the thread reconnect, interrupting its wait if needed. Finally it should check that the reconnected connection stays up through the next interval and that its timestamp moves forward.